The settings screen has three problems. Its analytics page tracking reports it under the splash screen's name. Checking the Weibo toggle launches authorization again even when a valid token is already stored. The code path that reopens the screen leaves the old instance on the back stack, so Back returns to a stale copy. Each should behave correctly.

In onPause and onResume, SetupActivity calls MobclickAgent.onPageEnd and onPageStart with the label "SplashScreen". That is probably copied from the splash activity, and it merges this page's stats into the splash page's. I'm changing the label to "SetupActivity". Both calls must use the same string, or the start and end of each page view won't pair up.

The Weibo checkbox listener calls weiboLogin() every time the box becomes checked. If the box gets checked while a session is already live, for example when state is restored or the toggle is re-set in code, SSO authorization runs again for no reason. I'm wrapping the call in a check on AccessTokenKeeper.readAccessToken(SetupActivity.this).isSessionValid(), so login only happens without a usable token. The logout branch stays as it is.

The method that starts a new SetupActivity intent, probably to refresh the screen, never finishes the current one. I'll add finish() after startActivity so only one instance remains.

Tests should cover three things: toggling on with a valid token does not start login, toggling on without one does, and Back after the refresh leaves the settings screen.